Preference keys such as the user token are written as raw strings like "eruiMallToken" in every activity that reads or saves them. A typo in any one of them quietly breaks login state. The keys should be defined once and shared, so every screen reads and writes the same key.

Right now ChangePasswordActivity reads the login token with SystemPreferences.getString("eruiMallToken"). WelcomeActivity, MyActivity, MyInfoActivity and probably other files repeat the same literal, plus others like "eruiMallBuyerId" and "eruiMalluserPassword". The gesture flag already goes through BaseConstants.IS_SAVE_GESTURE_PWD, so that holder class is the obvious home. I'll give it USER_TOKEN, BUYER_ID, USER_PASSWORD, SELL_TOKEN and the other keys, instead of adding a second constants class in the app module. In this file the only edit is importing BaseConstants and reading the token through BaseConstants.USER_TOKEN.

The main edge case is that each constant has to hold exactly the old string. If it doesn't, users who are already logged in lose their stored token after upgrading. A test should assert that BaseConstants.USER_TOKEN and its siblings equal the previous literals. I still need to grep the rest of the project for leftover "eruiMall" keys.